The rate-app button handler in MainActivity names its Play Store address and view intent `url2` and `urlIntent2`, though nothing else in that scope uses the unsuffixed names. This is part of a wider cleanup of unclear local and parameter names across the app. Readable names make the handlers easier to follow, and the behaviour must stay exactly the same.

In the rate dialog's OK listener, MainActivity builds a Play Store URL from the application package name. It opens that URL with an ACTION_VIEW intent, stores false under "key_namerate" in the "MyPrefforrate" preferences, and dismisses the dialog. The locals `url2` and `urlIntent2` carry a "2" suffix that means nothing inside this anonymous onClick. I'll rename them to `url` and `urlIntent`. Both are declared inside the callback, so the new names don't clash with the other locals there, such as `rateSharedPreferences`. I still need to check that the enclosing class has no field named `url` that other code reads inside this listener. Shadowing such a field here would be harmless, but confusing.

The other files are getting the same treatment, with names like `urll`, `Sls`, `yorList2` and `laayoutpara` becoming descriptive, so this fits that pass. Nothing about the behaviour changes: the same URL, intent, preference key and value, and dismiss call stay the same. No new test is needed. A build and a quick tap on the rate dialog's OK button should confirm the Play Store still opens and the dialog stops appearing.